DownloadedCouponItemLambda calls DownloadedCouponsKt.SingularCoupon to recompose a downloaded coupon item. The Kotlin composable it should reach is SingularCouponLayout, and that is private, so the lambda cannot call it. Downloaded coupon items need to recompose through this lambda again.

Today DownloadedCouponItemLambda keeps the actions, the coupon, the modifier and a changed value. When it is invoked with a composer, it calls DownloadedCouponsKt.SingularCoupon with those values. It passes the flags through RecomposeScopeImplKt.updateChangedFlags with the lowest bit set first. On the Kotlin side, the composable that takes CouponListActions, DownloadedCouponsItem and Modifier is SingularCouponLayout, and it is marked private. The Java class cannot reach a private top-level Kotlin function by that name. The target has to be renamed in the lambda, and the composable's visibility has to change.

I will drop the private modifier on SingularCouponLayout and point both the invoke call and the class doc comment at it. The arguments, their order and the changed-flag handling stay as they are. Other callers of the old SingularCoupon name still need a look. A test should check that invoking the lambda with a composer renders the layout for the captured coupon.